The Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and idling the main looper, typing into a field, reading a field's error, reading a view's text, and picking a button in the latest dialog. The copies drift. Some tests still spell out casts like `((EditText) x.findViewById(id)).getError().toString()` inline, and that form throws rather than returning null when there is no error. The wanted outcome is one shared set of these helpers on the common test base class. Every test should use them, so the tests read the same way everywhere and a fix made in one place applies to all.

Right now PatientsTest defines its own private `type(Activity, int, String)` and a `text(Object, int)`. That `text` checks at runtime whether the parent is an Activity or a View before calling findViewById. Elsewhere in the same class, error checks cast to EditText and call `getError().toString()` inline. AccountTest and SignUpTest each keep their own `tap`, `type` and `error`. SignUpTest also walks the latest dialog's decor view to find a "Yes" button. The duplication is plain, and the inline error reads are brittle: a missing error gives a NullPointerException instead of a clear assertion failure. That is why the `mobileNumberSuspectsET` check has to go through `assertNull` on the raw CharSequence.

I'm putting the helpers on AppTest as protected statics, since every test class already extends it. I'll split `text` into two overloads, one taking an Activity and one taking a View, instead of keeping PatientsTest's `Object` parameter and instanceof branch. The compiler then picks the right one, and a wrong argument type fails at compile time, not at run time. `error` returns null when there is no error, so assertNull works and assertEquals fails with a readable message. The dialog lookup becomes `tapDialogButton(String)`. It also checks that the button text matches exactly, because findViewsWithText matches substrings and could catch a longer label that contains "Yes".

In PatientsTest I'll delete the private `type` and `text` and switch the EditText error assertions to `error(form, id)`. The Spinner checks stay inline because they read `getSelectedView()` as a TextView, not an EditText, and `error` casts to EditText. The call `text(refer, R.id.patientGenderTV)` now resolves to the Activity overload. I also need to check any `text(row, ...)` calls on RecyclerView rows; those should resolve to the View overload. After that, the imports that are no longer used in each file (EditText, Looper, Button, ShadowDialog, ArrayList, TextView) can go, but each one needs checking against what is still used.

This is a test-only refactor, so the behaviour being checked must not change. The same messages, such as "Please enter patient name", "This field is required" and "Write test name", should still be asserted, and the toast count delta of 7 should stay exactly as it is. Running the whole suite after the move is the real check.